Two Robolectric tests, ShuffleQueueTest and RemoteControlReceiverTest, each build the same fake device by hand. Each loads a Koin module with a no-op play-queue store and an in-memory shuffle setting, and each has its own copy of the same track-building helper. The duplicates can drift apart, and every new queue or shuffle test would need a third copy. I want one shared fake device for these tests to use, so that a test only has to ask the program's container for the objects it drives. The tests must still check the same things, including the stored shuffle mode after a toggle.

Right now ShuffleQueueTest takes GlobalContext.get(), the program's own container, and loads an extra Koin module into it. That module binds PlayQueueRepository to an object whose saveQueue completes at once and whose loadQueue returns an empty list. It also binds a single anonymous object as both SettingValueSource<Mode> and SettingUpdateSink<Mode>, backed by a private var stored that starts at Mode.OFF. The test then pulls PlaylistSyncSource and ShuffleModeSingleFactory from the container. It builds QueueTrack values through a private queued(title, lane, index) helper, which fills in a fixed album, artist and breadcrumb and a track link built from the title. RemoteControlReceiverTest does almost exactly the same thing: its backing var is named shuffle instead of stored, and it gets QueuePlayer instead.

This is pure duplication of the setup the tests need from outside the build: queue storage and the shuffle setting. Both copies say so in the same comment. Nothing about either test needs its own variant of that setup, so it belongs in one place.

I'll add a QueueTestDevice class in playback.queue. It exposes the configured container as koin, keeps the shuffle setting readable through a settings accessor indexed by SettingsConstant, and moves queued onto its companion so tests can import it as a function. I considered keeping queued in each test or putting it in a plain top-level file. Putting it on the device keeps the track fixture next to the storage it feeds, and a companion import keeps call sites unchanged. I'm choosing an indexed settings accessor over a bare var because other settings will probably want the same fake later. The assertion then reads device.settings[SettingsConstant.Shuffle] instead of the local stored.

Loading modules into the global container is the part that needs care. Each test instance currently calls loadModules again. Koin probably allows the override, but the shared device should keep that behaviour, with a fresh setting state per instance starting at Mode.OFF. Otherwise one test's toggle could leak into the next. I also need to check that the starting value and the empty-queue load are exactly what both tests assumed. I'll remove the now-unused imports (Completable, Single, ContentLink, ContentPreview, RootParentType, AnalyticsNavigationBreadCrumb, SetSettingsRequest, the Koin module DSL, PlayQueueRepository and the settings use-case types) and add imports for QueueTestDevice and its queued.

The tests themselves should keep asserting what they already do. In ShuffleQueueTest that means the display indices run 0..22 after shuffling, the shuffle button reports Mode.OFF, and the stored setting equals Mode.OFF. The final queue must still be "m", "c", "p" followed by the flow titles. If these pass unchanged against the shared device, the extraction hasn't altered behaviour, and RemoteControlReceiverTest confirms the same device works for the media-button path.